Ad rows mixed into the video feed behave like ordinary videos today: a tap opens the plain video detail screen, so the advertiser's page never opens and the click never reaches the ad backend. Tapping an ad row should open that ad's own page and report the click the same way the feed's other ad rows already do.

Today the click handler in VideoAdapter converts every entity to a TopNewsInfo through Gson and calls NewsNavigator.openVideoDetail, whatever the row is. An entity whose getIsadv() is "1" therefore goes to the normal detail screen. No click report is sent, and the ad landing page never opens. I want to branch on "1".equals(entity.getIsadv()) in this handler. Using equals on the literal keeps a null flag on the ordinary path. For an ad I report the click through AdEntityChecker.handleAdClick with the titleInfo, the view and "vedioplay" as the source, because that is how the other ad rows report. Then I open it with NewsNavigator.openAdVideoDetail and pass the raw entity along, so the ad screen has its fields. Every other row keeps the same openVideoDetail call as before. The related-videos list in VideoDetailActivity needs the same split, because there a tapped ad must not be bound as the next video.

A fragment test should wait until a served ad row appears, then tap its title. It should check three things: the started activity is VideoDownloadWebViewActivity, the extra "adNewsEntity" carries the ad's adv_id, and /dspdatalog/appclick receives that same adv_id. The test also needs VideoPlayAdManager's singleton cleared between tests.